The Koin network module (`NetworkModule`) still refers to several types by names the rest of the app no longer uses. The app now creates Retrofit services through `ServiceFactory`. `NetworkServiceConfig` now implements `ApiServicesFactoryHelper`, and the proxy and OkHttp builder code resolve that helper by that type. The module's session and client-builder references are likewise out of step, so it does not line up with the code it wires together. I want the module to compile against the current names and provide the same services, session manager and helper as before. Dependency resolution at startup has to keep working.

Right now `NetworkModule` imports `ApiServicesFactory`, `NetworkServiceHelper`, `SessionGATrackingListener` and `SessionManagerImpl`, and it takes `ClientBuilderFactoryImpl` from a `common.client.mapping.network` package. `ClientBuilderFactory` itself comes from `e.c.mapping.network`. The module binds the helper as `single<NetworkServiceHelper> { NetworkServiceConfig(get()) }`. It builds every Retrofit service in its `factory` blocks through `ApiServicesFactory.newService`, and it builds the session manager as a `SessionManagerImpl`. The code around it uses different names. `NetworkServiceConfig` implements `ApiServicesFactoryHelper`, and `DefaultOkHttpClientBuilderFactory` takes an `ApiServicesFactoryHelper` in its constructor. The experiment, user and smarty code all call `ServiceFactory.newService`.

Compilation is only part of the problem. `ServiceProxyFactory` looks up its helper with `KoinJavaComponent.get(ApiServicesFactoryHelper.class)`. Koin matches definitions by the declared type. If the module keeps the `NetworkServiceHelper` key, that lookup probably fails at runtime even after the code compiles. So the helper binding has to be declared as `single<ApiServicesFactoryHelper>`, and `getApplicationInterceptors` has to take a parameter of that type. The builder factory probably gets the helper from the container too, so it depends on the same key.

I could keep the old names alive with typealiases or thin wrappers and leave the module untouched. That would leave two names for each type, and the Koin key is still the declared type, so an alias would not help the Java lookup in any visible way. The clean fix is to update this module to the current names. That means `ServiceFactory` for every `newService` call and for `getCachingOkHttpClient` in the rewards-program service. The travelers cache keeps its "travelers-cache" name, its 20480L size and its 30-day value. It also means `SessionListener` for the fifth parameter of `getSessionManager`, `SessionManager2` as the concrete class returned as `SessionManager`, and the `e.c.mapping.network` package for `ClientBuilderFactoryImpl`, matching its interface. I'll also update the comment that lists the types `get()` must resolve, so it names `SessionListener`.

Some things stay as they are. The fully qualified `com.pelratra.android.startup.SessionManager` bound as `SessionUpdateListener` is unchanged. The imported `SessionManager` interface is still the key for the session binding. Every service that is a `factory` today stays a `factory`. I'll leave the parameter name `sessionGATrackingListener` alone. Renaming it is cosmetic and not needed.

A few points need checking first. I need to confirm that `SessionManager2` takes the same constructor arguments in the same order as `SessionManagerImpl`: context, config, session settings, update listener and listener. I also need to confirm that some module binds a `SessionListener`, since the fifth `get()` in `getSessionManager` resolves by that type. `ServiceFactory` should expose the same `newService` overloads, including the four-argument form with a client, and `getCachingOkHttpClient` with the same arguments. Other modules that still bind or request `NetworkServiceHelper` or the old session types probably need the same update, and I'll search for any leftovers.

For tests, the most useful one is a Koin module check that starts the container with this module and its peers. It should assert that `ApiServicesFactoryHelper` resolves to a `NetworkServiceConfig` and that `SessionManager` resolves to a `SessionManager2`. It should also check that a `factory` service such as `TravelersRetrofitService` gives a new instance on each `get`. A second test should build a `ServiceProxyFactory` with the container running, to prove its lookup by `ApiServicesFactoryHelper` succeeds.